The bitmap cache that strips the rtick and sign parameters from URL keys is built on an image-loader base class whose names are unclear. The other image code is moving to the Universal Image Loader API. This cache should follow, so it keeps working there and rotating parameters never create duplicate entries.

Right now UrlStrippingCache extends com.d.a.a.b.a.a_2. It overrides a(String, Bitmap) to store under the stripped key and returns false if that store throws IndexOutOfBoundsException. It overrides a(String) to read by the stripped key. It also overrides b(Object), which casts its argument to String and delegates to the read, so any non-String key throws. The surrounding code is switching to ImageLoader, DisplayImageOptions and ImageLoadingListener from Universal Image Loader. This class has to switch to the matching base too.

I'll extend FIFOLimitedMemoryCache and rename the overrides to put and get, keeping stripVolatileParams and the IndexOutOfBoundsException guard unchanged. With a String-keyed get and put, I expect the Object-taking b override to have no counterpart, so I'm dropping it along with its cast. The constructor still passes maxSize straight through. The place where this cache is installed in the loader configuration still needs a look. A test should check that two URLs differing only in rtick or sign resolve to one entry, that other URLs stay separate, and that a put that throws IndexOutOfBoundsException returns false.